HelpCenterDetailService declares its help-question request with unclear short-named types and annotations that don't match the standard RxJava and Retrofit APIs. It should use Retrofit's GET and Query annotations and return an RxJava Observable, so it builds and reads like the other service interfaces.

Right now getHelpDetail is annotated with @f(a = "/help/question/detail"). Its two parameters carry @t(a = "token") and @t(a = "id"), and it returns z<ResponseMessage<HelpCenterDetailModel>>. The names z, f and t, and the a attribute, are unclear. Sibling services such as PotentialCustomerTrackService and BrowseMeService are being moved to io.reactivex.Observable and retrofit2.http.GET/Query. So f most likely means GET, t means Query and z means Observable. I'll follow that same mapping here rather than keep these types, because they don't match the public library API.

The request must stay the same. The path keeps its leading slash, and the query keys stay "token" and "id" with String and int parameter types, because renaming the Java parameters wouldn't change the wire keys. Callers that name the old z return type probably need a look. A test should check that the call issues a GET to /help/question/detail with both query parameters, and that it parses into ResponseMessage<HelpCenterDetailModel>.